KeyComparator relies on the opaque `uf.l_2` type for its selector and on an unclear `d7.l_2.g` call for comparison. Readers cannot tell what either one is. It should use the standard Kotlin function type and comparison utility directly, so the sorting code is readable and in line with the rest of the project.

Right now KeyComparator keeps its key selector as a `uf.l_2` field named `$selector`. In `compare` it applies that selector to both elements, casts each result to Comparable, and passes them to `d7.l_2.g`. It does this in both switch branches, case 0 and default, which are identical. The names carry no meaning, and the other sorting code, such as MediaComparator, is being moved onto `kotlin.comparisons.ComparisonsKt.compareValues`. So the right step is to type the field as `kotlin.jvm.functions.Function1` and call `compareValues` directly here as well.

I could go through the new helpers class's `compareValues` wrapper instead. Calling the Kotlin stdlib directly matches what MediaComparator does and avoids an extra indirection. The constructor still takes a SongIdExtractor, so I need to check that it is a Function1, or the field assignment will not compile. Behaviour should not change. `compareValues` treats null as smaller than any other value, and I need to confirm that matches the old helper. A test should sort items by key, including equal keys and null keys, and assert the resulting order.